Some listener types carry numbered names that say nothing about their role. ItemClickListener2 is the album row click/long-click callback, and BackClickListener2 is the artist screen's back button handler. They should have descriptive names so readers can tell them apart and see what they do.

GenericGestureListener keeps a reference to the touch listener, the RecyclerView, and an ItemClickListener2 passed into its constructor. That interface only declares onItemClick and onItemLongClick keyed by adapter position, and AlbumItemClickListener implements it. The "2" suffix tells a reader nothing. BackClickListener2 in the artist package has the same problem. I am renaming the interface to AlbumItemListener and the back handler to ArtistBackClickListener. This is a pure rename, so no behaviour changes.

In this class only the field type and the constructor parameter change. I am also renaming the parameter from itemClickListener2 to itemListener so the old name does not survive. Every other reference has to follow: GenericTouchListener's field and constructor, the implements clause on AlbumItemClickListener, and the construction in ArtistFragment. I still need to search the project for any other users of either old name. Nothing here needs a new test. A clean compile and a quick check that album taps, long taps and the artist back button still work are enough.